In the login flow fragments, the LiveDataBus observers and the loadState collectors are tied to the fragment's own lifecycle, not to its view. When a fragment's view is destroyed and recreated, as on the back stack, old subscriptions can outlive the view or pile up and run twice. Those subscriptions should follow the view's lifecycle.

In LoginFragment, the "code" LiveDataBus observer is registered with `this` as its owner. The loadState collection runs in the fragment's `lifecycleScope`, gated by `flowWithLifecycle` on the fragment's lifecycle. This setup probably runs from an init hook that fires on every view creation. If the view is torn down while the fragment instance lives on, each pass adds another "code" observer, so `loginWithCode` can fire more than once. It also adds another collector, so dialog and toast code can run against a view that is gone. The fix is to switch the owner, the scope and the lifecycle passed to `flowWithLifecycle` to `viewLifecycleOwner`. That ties every subscription to the view, so they end together and restart cleanly. I also reword the comment to say "view" rather than "fragment".

The same pattern appears in OneClickLoginFragment, BindPhoneFragment, ResetPasswordFragment, ImproveInfoNextFragment and LoginMainFragment, so I apply the same change in each. A test should recreate the view, for example by replacing a fragment and popping back. It should then post a single "code" and check that the login call happens once, and that no loading UI is driven after the view is destroyed.